Unmarshalling a sequence of hotel rate elements goes wrong. Each entry is read from the first child with the same name below the found element, not from the element itself, so entries come back null or hold the wrong data. Each entry should be read from its own element.

The array method collects the matching elements through a sequence lookup. It then hands each one to the public `unmarshal(Node, String)`, which calls `XMLUtil.getFirstElement(node, nodeName)` again. That treats the element as a parent and descends one level, so a flat list of rate elements yields nulls, or picks up a nested element of the same name. The existing comment even describes this behaviour, so it needs rewriting along with the fix.

I don't want to change the public single-element method, because callers probably rely on it reading the first child by name. So I keep its signature and have it delegate to a private overload with a `self` flag. When the flag is set, the node is cast to `Element` and used directly. The array loop passes `true`. The cast is fine because the elements come from the lookup. A test should unmarshal a parent holding several rate elements and check that each result is non-null and matches its own element, including the case where a rate element has a nested child of the same name.